Some PositionService calls ignore the response code. getPositionById parses whatever data comes back, even for an unknown id, and modifyPositionLevel discards the response, so a rejected change (for example an empty level name) looks successful. Both should surface a non-zero code as IllegalRequestException, as the token overloads and editPosition already do.

Right now getPositionById turns getDataJson() into text and parses it into PositionInfo without looking at the code. When a request fails, the caller either gets an empty or partial object or hits a NullPointerException if the data field is null. modifyPositionLevel sends the PUT and never reads the result. For the read, I'll route through HttpClientRequestUtils.convertToData with a TypeReference<PositionInfo>. It already checks the code before binding, and OrgService's reads are moving to the same helper, so this is better than adding a hand-written check next to the raw parse. For the void PUT there's nothing to bind, so I'll copy editPosition: check getCode() against 0 and throw IllegalRequestException wrapping a BaseResult built from the response.

The tests should keep the happy paths unchanged. They should also assert that getPositionById with a fresh unique id throws IllegalRequestException, and that modifyLevel with an empty name throws too. Whether the server actually rejects an empty name still needs to be confirmed.